The fixture setup in ResultSetsReaderTest builds its sample rows by writing values straight into SQL text: a typed TIMESTAMP literal, a bare 12.50 decimal, TRUE, and NULLs. That ties the fixture to how the test database parses literals, which hides what the reader under test actually gets back. The rows should be inserted with typed JDBC values and typed nulls, so the data the reader sees is exact and does not depend on the dialect.

Right now setUp creates ORDERS and LINES and fills them with plain Statement.execute calls whose values are SQL literals. Two rows go into ORDERS: one with a name and a TIMESTAMP '2024-03-05 14:30:00' literal, one with NULL for both name and timestamp. One row goes into LINES with 12.50 and TRUE. Whether these come out as the intended DECIMAL(10,2), TIMESTAMP and BOOLEAN values depends on the database's literal syntax and on how it coerces them. Those are not the things the reader tests are meant to check. The SqlFormatterTest fixture is being moved to prepared inserts as well, so I'm making the fixtures consistent rather than patching literals one at a time.

I'll keep the CREATE TABLE statements on the plain Statement and switch only the inserts to PreparedStatement with "?" placeholders. I reuse one ORDERS statement for both rows, binding setInt, setString and setTimestamp(Timestamp.valueOf(...)) for the first row. For the second row I use setNull with Types.VARCHAR and Types.TIMESTAMP, because an untyped null is the edge case most likely to trip some drivers. For LINES I use new BigDecimal("12.50") instead of a double, so the scale stays at two and there's no binary rounding, plus setBoolean(true). This needs imports for BigDecimal, PreparedStatement, Timestamp and Types. The values are the same as before, so the existing assertions should probably still hold, and they should pin down the exact timestamp, the 12.50 decimal with its scale, the boolean, and both nulls in row two.